In the block-rule editor, after choosing a "from" time later in the day, the "until" picker still offers hours before it, so a rule can end before it starts. The "until" hours should begin no earlier than the chosen "from" hour.

The "until" picker does not look at the "from" time the user has just chosen. It probably builds its hour wheel the same way for every rule, from the current time or from midnight. Editing a rule and moving "from" late in the day leaves a range of "until" hours that all fall before the start. The fix belongs where the `row_until` dialog fills its hours wheel. When a "from" time is set and lies later than the wheel's usual first hour, the wheel should start at the "from" hour. I would rather bound the choices in the picker than reject a bad range after confirmation, because the wheels already decide what the user can pick.

The hardest case is the very end of the day. The hour wheel's last item combined with the last five-minute step gives 23:55, which leaves only the 23rd hour and no later minute. I must not wrap past midnight or leave the wheel empty, and the minutes for that last hour probably need a look too. Other pickers, such as one that still shows all minutes, should keep working as before.

A test should edit the first row and set "from" to the last hour and last minute, then confirm. It should check that the row reads "23:55", and that the "until" hours wheel then opens with "23 h" as its first item.